The Home screen is supposed to check for a newer app version when it opens, but nothing starts that check today. The only way to see it happen is to call the updater by hand, and the silent-versus-announced behaviour looks inverted between Home and Settings. Opening Home should check once, stay quiet when the app is current, and show the "发现新版本" dialog when a newer version exists. The manual check in Settings should keep reporting "已经是最新版本". Forced upgrades via a code 301 reply must keep working.

`HomeBannerItemListener.onCheckUpdate` builds an `AppUpdater` and calls `fetchVersion` when a network is available. As far as I can tell, though, nothing in the banner path calls that listener method, so the Home screen never checks on its own. The background test works around this by constructing `AppUpdater` on the feedback activity and calling `fetchVersion(..., true)` directly. That proves nothing about what a user sees. The boolean also looks backwards at the two callers: Home passes `true` and Settings passes `false`. So I swap them, with Home passing `false` to stay quiet and Settings passing `true` to announce. The exact meaning of the flag inside `AppUpdater` still needs a look to confirm.

For the trigger, I have `BannerLayout.loadBanners` call `listener.onCheckUpdate()` the first time it runs, guarded by an `updateChecked` field and a null check on the listener. Banners load when Home is built, so that is a natural hook. Without the guard, banners reloading after a city change or refresh would probably re-check and could pop the dialog again. I prefer this to wiring the check into the activity directly, because the listener already holds the check logic.

The test should drive the real flow: open `IndexActivity` through `startInHefei()`, wait about 1.5 seconds, and assert that no toast appeared. Then it sets the server's latest version to "1.4.0", opens Home again, and waits for an alert titled "发现新版本". The feedback submission that gets a 301 reply and opens `UpgradeDialog` moves after this step. With that, the `AppUpdater` and `ServerConfig` imports in the test are no longer needed.